Test comments in the test suite, such as those in HomesTest and WheelTest, begin with "Job N:" or "Job N rules:" labels. These refer to an external numbering that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

In HomesTest, the comment on setHomeAndReturnToSafeSpot starts with "Job 8:" and the one on homeRefusalsAndOpOnlyTp starts with "Job 8 rules:". WheelTest has the same pattern with "Job 3". The label adds nothing the test name and description don't already say. It ties the comment to a numbering that a reader can't resolve from the code. The description after the label is accurate and useful, so I keep that text. I only drop the prefix and capitalise the first word of what remains.

This is comment-only, so test behaviour stays the same and nothing new needs testing. I'm not renaming the tests or reorganising them by job, because the method names already carry the meaning. Other test files probably use the same prefixes, so I'll search the test sources for "Job " and clean them consistently in the same pass.